The screen that waits for AR resources, before it opens the Unity AR scene, starts a download without telling the download manager which resources to fetch. The intent carries a positive dup_id, but the resources that duplication needs are never looked up, so nothing useful is downloaded before AR opens. The screen should fetch that duplication's resource list, download exactly those resources, and open the AR scene only once they are all in place. Users then enter AR with its content ready.

At present UpdateContent checks that the bundle's dup_id is positive and then calls StartDownloadResource on the download manager with null for the resource list. It stores the returned task in dloadTask. The listener's overall-completion callback opens the Unity AR scene. The dup_id only gates whether the call happens. Nothing ties the download to that duplication, so the resources AR needs are never requested.

The list of resources comes from the brands pool. I plan to keep dup_id in a field and register for eArResourceListEvent through AddMessageHandler. Then I call Controller.brandsPool.GetDupTargetForMapAr(dup_id), and I start the download inside DispatcherExec when the event arrives. The event carries a DuplicationResourceListInfo, and its GetDownLoadResources supplies the list that replaces the null. I could start the download straight after the request, but the request is probably asynchronous, and the data isn't there yet at that point. The event is one broadcast channel, so a reply for another duplication could arrive on it. That means I have to compare the payload's dupId with the stored dup_id before acting. I also call super.DispatcherExec first so that the base activity's handling still runs.

Edge cases: if a new intent comes in, the stored task is replaced and dup_id is overwritten. An earlier reply for the old id is then ignored. A missing key still gives 0, and nothing is requested. I still need to check that the brands pool actually posts this event with this payload type. A test should open this screen with a dup_id, let the resource list arrive, and check that the download completes and then the Unity activity opens.